Extensions cannot yet keep settings of their own. The host's preferences object only remembers whether the extension has finished initializing. It offers nothing an extension can create, it is not the type the host interface returns, and there is no per-document state at all. We want extensions to create boolean, number, enum, string, colour and signal settings while they initialize. Those settings should live in the program's preferences or in the open document, and they should follow the document as it connects and disconnects. Without this, controller scripts cannot expose any user-configurable options.

Today the host holds a nested Settings class with a single volatile flag, set by finishedInitializing and read by isInitialized. Its getPreferences returns that class and does not override anything from ControllerHost, and there is no getDocumentState. When the host connects to a document, it walks snapshotObjects and calls initOnEventThread on every object that wants init on the event thread. On disconnect it only clears mDocument. The control surface never learns the connection's state.

The new SettingsProxy base already carries the "finished initializing" flag, records each category in the order it is first used, rejects a duplicate label within a category, and schedules its own initOnEventThread through the driver once initialization ends. The nested Settings class therefore becomes redundant, and I can remove it. The host builds a PreferencesProxy from mRoot and the properties map, and a DocumentStateProxy from mRoot. Both getters become @Override implementations of the host interface. I am not adding a third holder, because the split between preferences and document follows where the program stores the values. In connectToDocument I pass connection.getState() to the control surface and point the document state at the document. Disconnect reverses both steps in the opposite order: it clears the target first, then the state, then mDocument. I am dropping the init loop from connectToDocument. I still need to check whether anything else relied on that loop to initialize other objects.

Anything that called isInitialized on the old class has to move to hasFinishedInitializing, and that still needs a look. A test should pin three things. Creating a setting after initialization throws. A duplicate label in the same category throws. Document settings bind on connect and unbind on disconnect, with preferences unaffected. Reconnecting to a different document should rebind cleanly.